The checkout UI test never reopens a step once the account's saved details have filled it. It cannot, because the edit button in a filled step's header has no icon or content description to find it by. The test should reopen the delivery step through that edit button, save the delivery choice again, and then pay.

Right now the checkout test waits for the saved phone number and for the UpsertBasketWithRecentShipping call, then goes straight to pay(). The header's IconButton in CheckoutHeaderItemView is empty. It has no visible icon and no label, so a user cannot see it and a test cannot match it. I am giving it an Icon whose contentDescription comes from accessibility_order_summary. In the test I then look for that description. I search the unmerged tree because the button's semantics probably merge the icon's description away.

Two steps are filled, so two edit buttons should appear. I wait for that count and take a screenshot. To press the delivery one, I match an edit node with an ancestor that has a child with the delivery header title. I compare the title ignoring case because the header may show it in different case. Opening the step should leave one edit button, which shows the step really opened. Then I save the delivery method and let payment go on as before, so the new step sits inside the existing flow.